The hard-brake test in HardBrakeTest is flaky. It installs a listener through HardBrakeDetector and at once pushes hard-brake outputs into the module's SensorFlowDelegate. A brake emitted before the app-side collector has subscribed reaches nobody, so `received` or `later` can stay empty and the test times out. On a device the collector is always in place long before a brake arrives. The test should reproduce that ordering, so it passes reliably and still checks identifiers, timestamps and the detach/reattach behaviour.

Right now the test sets the listener with `HardBrakeDetector.get(app).setListener(received::add)`, fetches the delegate, and calls `onSensorFlowOutput("brakes", "hard_brake_evt", ...)` straight away. The delegate hands brakes on through its `hardBrakeHandler`. Judging by the sibling engine test that waits on a MutableSharedFlow's subscriptionCount, that path is probably a flow with no replay, so an emission with zero subscribers is dropped. The listener's collector starts asynchronously, so the first brakes can be lost. The same race shows up again after `setListener(null)` and then `setListener(later::add)`: brake-3 can be emitted before the new collector subscribes.

I don't want to add sleeps or change production buffering just to satisfy a test. The real app subscribes early, and the test should model that. So I'll add a small reflective helper, `collectors(delegate)`. It reads the private `hardBrakeHandler` field as an `app.sensor.EventDispatcher` and returns its `eventChannel.getSubscriptionCount().getValue()`, wrapping any ReflectiveOperationException in an AssertionError. The existing `idleUntil` then gates each emission. Before the first brakes I wait for the count to be above 0. After clearing the listener I wait for it to reach 0 before sending brake-2. That ensures brake-2 is genuinely sent with no collector, instead of possibly reaching the old one while it is still tearing down. After attaching `later` I wait for the count to be above 0 again before brake-3.

The assertions stay the same. The first received event is the one with id "brake-1" at 1_800_000_060_500 ms; the null-id brake doesn't show up in `received`. The first event `later` sees is brake-3, meaning brake-2 sent while detached is not replayed. The helper relies on the field name and on `eventChannel` being reachable, so I need to check those against EventDispatcher.